Tapping a JPush notification does nothing today: the "infotype"/"infovalue" that a push carries never reach MainActivity, so the user is not taken to the system messages or web page that the push points to. A tapped push should start MainActivity with those values. When MainActivity is already running, it should take them without stacking a second copy. Returning from the opened screen should land back on the main screen.

MainActivity already acts on "infotype" and "infovalue" extras in its launch intent. It opens SystemMessageActivity for type "1" and then clears the extras so they are used once. The current test proves that only by launching MainActivity with hand-built extras. Nothing connects a real JPush "notification opened" broadcast to that path. The push's data arrives as a JSON string in JPushInterface.EXTRA_EXTRA, so something has to listen for ACTION_NOTIFICATION_OPENED, parse the JSON, and start MainActivity with the two fields. I'll do this in a BroadcastReceiver. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context, and CLEAR_TOP with SINGLE_TOP so a running MainActivity gets the extras through onNewIntent rather than a duplicate. Malformed JSON should be caught, not crash. Actions other than notification-opened should be ignored. The receiver probably needs a manifest entry with the package category, and that still needs a look.

The test should drive the real route. It sends the broadcast with the package category and a JSON payload, waits for SystemMessageActivity to come to the front, and finishes it. It then waits briefly and checks that MainActivity is in front, so the extras are not used a second time.